Task classes report results through requestFinish with bare integer literals, such as 0 for success and -2 for a password error. The meaning of these codes is scattered and easy to get wrong. Each task should report its outcome with the SDK's named result codes, so callers and maintainers see one consistent meaning.

In DeviceToAddStatusTask, the response handler switches on the device state. On the success branch it records the register charset for NUM in ChartSetUtil.deviceRegistChartSet, then calls requestFinish(0). On state -1 it calls requestFinish(-2). Any unknown state falls through to default and leaves the task unfinished. The literals 0 and -2 only make sense to someone who knows the convention. The same pairs recur across many tasks, along with -4 for generic failure, and this repetition is the reason to name them.

I am replacing 0 with ResultCode.CODE_SUCCESS and -2 with ResultCode.CODE_PASSWORD_ERR, and adding the import. The constants must keep exactly the old values. Otherwise every callback that compares numbers changes behaviour, so a test should pin CODE_SUCCESS to 0 and CODE_PASSWORD_ERR to -2. The default branch and the charset side effect stay as they are. The sibling tasks get the same treatment. Literals with no named code yet, like -9 in TimeSceneSettingTask, probably stay raw for now.